In the Unblock It game screen, ads currently preload an interstitial every time the screen resumes and again after a puzzle loads. Instead, these moments should preload a rewarded ad, tagged as triggered from gameplay, so one is ready when players want a reward.

Right now UnblockItGamePlayActivity calls getAdManager().loadInterstitialAd(this) in two places, both guarded by AppUtils.isAdsEnabled(). One is onResume, just before onDataRefreshed. The other is in the flow that runs before onDataRefreshed and the isHintLoading check on boardController. Gameplay is where rewarded opportunities come up, so warming an interstitial there is the wrong preload. The water sort gameplay activity is moving to loadRewardedAd with a GAME_PLAY trigger, and this screen should behave the same way.

I'll switch both call sites to loadRewardedAd(this, RewardPreloadTrigger.GAME_PLAY) and add the import. I'll keep the isAdsEnabled guard and the order relative to onDataRefreshed unchanged. Whether interstitials still get preloaded somewhere else for this screen needs a look. A test should check that with ads enabled, resuming and loading a puzzle each ask for a rewarded preload with the GAME_PLAY trigger, and that with ads disabled neither does.